The Spaceport host tunnel connector has fallen out of step with the shared code it uses. The coroutine cancellation helpers are now called on a scope rather than taking the scope as an argument. The relay auth data in the connection data can be missing, and a deprecated okio way of wrapping a byte buffer is still in use. The connector should build against these and keep working exactly as it does now. If relay auth data is absent, an attempt should fail plainly and not pass a missing value to the relay.

Right now the connector builds `hostConnectionScope` and, for each attempt, a `connectionAttemptScope`. It calls `logCancellationMessage(scope, logger, prefix)` and `invokeOnCancellation(scope) { ... }` to close the server socket channel and the client connection when a scope is cancelled. It passes `connectionData.relayAuthData` straight into `withRelayWebSocket`. It sends each client read to the relay as `ByteString.of(clientData)` after flipping the buffer. Those call shapes no longer match the helpers and the data model, so this file needs to catch up.

For the cancellation helpers I switch to receiver-style calls: `connectionAttemptScope.logCancellationMessage(logger, prefix)` and `hostConnectionScope.invokeOnCancellation { ... }`. Inside the `apply` block on `hostConnectionScope`, the scope is already the receiver, so `logCancellationMessage(logger, connectionLogPrefix)` is enough there. The agent connection provider appears to use `invokeOnCancellation` the same way, so the call shape should be consistent. What each callback closes does not change.

For relay auth I wrap the value in `checkNotNull` instead of widening `withRelayWebSocket` to accept null. The relay cannot authenticate without it, so failing early inside the attempt's `try` is clearer than failing somewhere in the handshake. I still need to check that the surrounding attempt handling logs this `IllegalStateException` and retries or gives up sensibly, rather than treating it as a cancellation. For the frame I use okio's `toByteString()` extension, which needs the `ByteString.Companion.toByteString` import. It copies the buffer's remaining bytes, as the old call did. The flip before sending and the clear after keep each frame to exactly the last read, so the buffer contract and the `!sent` check stay the same.

Tests should check that cancelling the host scope closes the listening channel, and that cancelling an attempt scope closes that attempt's client connection. A test should also check that a missing relay auth value ends the attempt with an error and opens no relay socket. Finally, the bytes in a sent frame should match the bytes read from the client, with nothing left over from earlier reads.